The tribune search screen's tabs have no way to be filled from the set of search types the screen wants. The user and feed result pages are never created, so the tabs stay empty. The pager should build one results page per requested search type, with user results showing the user page and the others showing the feed page. It should also report which search type sits at a given tab.

Right now the pager adapter serves titles from tabTitles and pages from a fragments list. It keeps a public searchTypes property that starts empty. Nothing in this class puts pages into fragments or sets searchTypes, and getItem returns a plain Fragment. I need a method that takes the list of types, stores it in searchTypes, clears and rebuilds fragments, and then calls notifyDataSetChanged. For SearchType.USER it makes a TribuneSearchUserFragment and passes it the adapter's actionListener as its searchActionListener. Every other type gets a TribuneSearchFeedFragment. I'll narrow getItem's return type to BaseMvpFragment<*> so callers can reach the MVP fragment without a cast. I'll also add a lookup from position to search type.

One weak spot: FragmentPagerAdapter may keep already-attached fragments by item id, so a refresh with a different order may not swap pages as expected. That is probably worth checking. tabTitles is indexed by position as well, so its length and order need to match the types, and that still needs a look. The screen that owns the adapter also has to call the new refresh method. A test should check that USER maps to the user page with the listener set, that other types map to the feed page, and that the count and type lookup follow the list passed in.